When something fails while the final ranking is being recorded, for example saving the ranking, the error is logged but the game-over listeners are never told. The UI then stays stuck with no game-over screen. Listeners should always be notified once the game ends, even if ranking fails.

Right now gameOver sets m_state to GAME_OVER, then builds a ranking entry for the local player, adds it to the ranking list and saves it. The loop over m_listeners that calls listener.gameOver() sits inside the same try block. Any Throwable from getMyself, addEntry or saveRanking jumps straight to the catch. The catch logs it, so the state says GAME_OVER but no listener ever hears about it. The existing comment even describes this as a known gap.

I'll keep the catch-and-log behaviour and move the synchronized notification loop into a finally block. That way it runs whether ranking succeeds or throws. I would rather not wrap only the ranking calls in their own try, because finally also covers a failure in getMyself or anything else earlier in the block. If a listener itself throws inside finally, that exception now propagates out of gameOver uncaught, which is probably acceptable. The comment needs rewriting to match. A test should force saveRanking, or the ranking step generally, to throw, then check that each registered listener still gets gameOver exactly once and that the state is GAME_OVER.